The home screen's nine-block menu tests rely on sparse, hand-made board data. The test server leaves some slots empty, EventsTest injects its own board, and HomeMenuTest checks only one label. The fake server should serve a full set of a store's customized boards. The tests should confirm that every tile's label follows that store's boards, that a linked tile opens its page, and that a tile whose board has no link alerts instead.

Right now nineBlockOpensItsPageOrAlertsWithoutLink checks only the shopping tile's label, "樓層導覽", and that the tile opens /web/floor. For the alert case it counts on the server setting no board for the food slot. Once the server state seeds every board, that assumption breaks, because the food tile would have a link and open a page. So I edit the state before the home activity loads. I read the first seller's promo.customizedBoard and blank the linkUrl of the second entry, which gives the food tile a board with an empty link. That keeps the alert path covered without dropping the board entirely. The shopping tile's expectation becomes "精品購物" at /web/shopping, which has to match the seeded first board.

I check the labels against the titles in the state, not against hard-coded strings, so the test follows the seed data. I list the nine label ids in sort order, from shopping through paradise, and pair each with boards.get(i). This assumes the seeded array is stored in sort order, which I should confirm in the seed. EventsTest also stops injecting its own sort-3 board. It reaches the exhibition list through the FunInfo tile, which probably now carries the exhibition link in the seed.